Block, card and form event subscriptions and block lookups are tied to the container fragment's own lifecycle rather than its view lifecycle. When the fragment's view is destroyed and recreated, for example on back-stack navigation, observers can outlive the view or pile up. They should follow the view's lifecycle.

Right now BlockParserImpl passes the container fragment itself, coutainerFrame, as the owner argument to NitCoutainerBaseFragmentV2.findBlock. The tab block fragment and the card and form parsers do the same with findBlock and initEventMsg. Those helpers probably register observers against whatever owner they receive. A Fragment's own lifecycle can outlast its view. So after a view is torn down and rebuilt, old subscriptions that still point at dead views stay active, and new ones are added on top.

The fix is to pass the fragment's getViewLifecycleOwner() in every call. Each call happens while the item views are being built, so a view lifecycle owner should exist, though calling it with no view would throw, and that still needs checking. The helper signatures probably need to accept a LifecycleOwner rather than a fragment. A test should recreate the fragment's view and check that each event fires once, not twice.